The About dialog's centring code casts values to int that are already ints: the screen dimension's width and height, and the maximum size's width and height. These casts are noise that makes the arithmetic harder to read and may draw compiler or IDE warnings. The centring should read plainly and behave exactly as it does now.

In FrmAbout the dialog is centred by halving the screen dimension and its own maximum size, then setting the location to the difference. Each operand carries an (int) cast. Dimension's width and height are already int fields, so the casts do nothing. The integer division truncates the same way with or without them, so removing them leaves every computed coordinate unchanged. The comment's example of 677 and 384 on a 1920x1080 screen stays correct. I am not touching the known quirk that centring uses getMaximumSize before pack runs. That is a separate behaviour, and the comment already documents it.

FrmAlertTypes has the same pattern, except that it centres on getWidth and getHeight. I am cleaning it the same way so the dialogs stay consistent. A test would only need to confirm that setLocation receives identical coordinates for a given screen size before and after.